Across the contact-edit screens, the local variables that hold radio selections are named inconsistently, and often misleadingly. In EditContactActivity, the value written to the SMS setting is called actionBtnActionId. The values passed to the radio groups on load are called callButtonActionId and sendActionButtonId, although they hold view ids and not action ids. The other edit screens mix buttonId and actionId in the same inconsistent way. The naming should make it obvious which variables hold stored action ids and which hold radio button view ids, so the two-way mapping is easy to read. Behaviour must not change.

EditContactActivity maps values in two directions. On save, it reads smsRadioGroup.getCheckedRadioButtonId() and turns smsRadio0..2 into a small integer that goes to setSmsButtonActionId. That integer is named actionBtnActionId, which repeats "action" and does not say it is the SMS one. On load, it turns getCallButtonActionId() and getSmsButtonActionId() into R.id values and passes them to check(). Those variables are named callButtonActionId and sendActionButtonId. The first reads like the stored action id, which it is not. The second uses "send" where everything else in the screen says "sms". Because the same word means opposite things in the two directions, the default branches that fall back to 0 are hard to follow.

I want one rule everywhere. A variable that holds the persisted integer is an action id: smsActionId here, and actionId in the sibling screens. A variable that holds an R.id passed to a RadioGroup is a radio button id: callRadioButtonId, smsRadioButtonId, and radioButtonId in the sibling screens. I could add shared helper methods or lookup tables for the mapping, but that would change structure and add risk. Renaming the locals is enough to fix the readability problem.

The switch statements and their defaults stay exactly as they are. The call default sets 0, and its comment says a stored -1 maps to 0 and checks no radio button. The SMS default also sets 0. On save, an unchecked group still leaves the action id at 0. The sibling activities follow the same pattern. EditVkontakteActivity, EditTwitterActivity, EditTelegramActivity and EditSkypeActivity rename buttonId to actionId on save. Twitter and Telegram rename actionId to radioButtonId on load, and EditCoupleActivity does the same. In Twitter and Telegram, the comments that mention "actionId" on the load path need updating so they don't refer to the old name. The save-path comment in EditContactActivity already speaks of "SMS action ids", so it fits the new name. Because the old and new names overlap, in some files actionId moves from the load path to the save path. I need to check every use in each method so that no stale reference is left behind, even though the compiler would catch most of them.

Nothing observable should change. If there are existing tests for saving and loading, they should still pass unchanged. The useful ones round-trip each stored action id through load and save and check that it comes back the same. They also check that an out-of-range stored value, such as -1, leaves the group unchecked and then saves as 0.